The health-label colour in the report rows is carried in a colour wrapper type with an unclear name, and other places that pass colours around use a separate, clearly named colour type. The codebase should settle on one readable colour value type throughout, so colours can pass between screens and brushes without confusing casts.

Right now `healthStyle` chooses a packed long from `Palette` by label. "Excellent" or "Good" give success, "Fair" gives warning, and anything else gives alert. It then wraps the long in `E0.v_2` and stores it in `HealthStyle.Q`. The report row casts `Q` back to that type and reads its packed value through the field `a`. Meanwhile `graphics.ColorValue` already exists with a `packed` field and a `BLACK` constant. So colour values live in two overlapping types with unclear names, and the radial gradient brush has to cast to whichever type a caller happened to produce, while the assistant banner wraps its colour in `E0.v_2`.

I will make `HealthStyle` hold a `ColorValue` and build it with that type's constructor. The label mapping stays exactly as it is. I am not adding a new wrapper. Every reader of `Q` has to move to `ColorValue` and `.packed` at the same time, starting with the report row's cast. The icon fills and the `ColorValue.BLACK` constant, which still refer to `E0.v_2.b`, should move to `Colors.BLACK`. A test should pin that each label maps to the same packed palette value as before, including the default branch for unknown and null labels.